The node service no longer builds against the current core and tree libraries. `Item` now lives in a different package, and the tree layer's statement type has been replaced by a session type. Attribute lookup on a parent attribute has a new method name, and the item built from the database exposes its level instead of a key. A thought no longer hands back the access flags type this service returns. The service needs to compile again and keep its behaviour: ownership checks, permission reads and flag lookups should work as before. A thought that carries no flags should yield empty flags, not fail.

Right now the service imports `Item` from the old `core.data` package and `Statement` from `core.data.tree`. It reads owner and permission values with `getField` on a parent `Attribute`, in many places. Most of these follow one pattern: fetch the attribute, parse an integer owner code, then compare it with the caller's code and `isAdmin`. The access-level helper returns `createItemFromDb(view).getKey()`, and the flag lookup at the end returns `key.getFlags()` straight from the `Thought`. Each of these now points at an API that has moved or been renamed, so the file fails to build.

Most of the fixes are mechanical. I'll import `Item` from `com.evnorex.core.item`, where `Link2` already comes from. The two local variables in the trace query and the link insert become `Session`, from the same `c.h.tree` package as `StatementFactory`. `StatementFactory.open` probably returns that type now, which I still need to confirm. Every `getField(...)` on an attribute becomes `get(...)`, and that includes the chained call off `key.getAttribute(...)`. The item's `getKey()` becomes `getLevel()`, which should still give back the `AccessFlags` that the helper returns. None of these touch the comparisons, the parsing or the thrown `AccessException2`, so the checks behave exactly as before.

The flags lookup is the part that needs more than a rename. A `Thought` no longer gives me this file's `AccessFlags`. The thoughts of a session carry the rules' flags through a `HasAccessFlags` interface in the policy package, and those use the same bit layout. I could try to change the method's return type to the rules' type, but that would spread into every caller of this service. Instead I'll add a small private static converter. If the thought implements the interface and its flags are non-null, it builds a local `AccessFlags` from `getBits()`. Otherwise it returns `new AccessFlags(0)`. I'll use fully qualified names for the two policy/rules types so they don't clash with the `AccessFlags` already imported here. This relies on the local type having an int constructor, which I still need to check.

The edge cases are a thought that isn't a session thought, and one whose flags are null. The chosen behaviour is no bits set rather than an exception. That matches "a thought without flags has none set", and I'll say so in a short comment on the helper. There is no null check on `key` before this call; it is assigned from `findThought` on the line just above.

Other places probably need a look too. Any other caller that still passes a `Statement` or uses `getField` will break the same way. `RecordDao` is gaining a constructor that takes a `Thought` and reads the owner from its node. If this service builds record DAOs from a node it already got off a thought, it could use that constructor, but that isn't needed for this fix.

A test should pin down three things about the flag lookup. A session thought with set bits returns flags with identical bits. A thought without the interface returns zero bits. A thought whose flags are null also returns zero bits. Beyond that, one ownership check should still reject a non-owner who isn't an admin and accept the owner. That confirms the renamed `get` reads the same attribute the old method did.